The store-version lookup behind the update notification goes through an HTML-scraping helper whose class and method names (c_2, ec, l, q, u, Bc, bs) say nothing about what they do. It should read the same "Current Version" value through the standard jsoup API that the other version checks use, so it stays readable and consistent.

Right now doInBackground gets a connection from c_2.ec with the store details URL. It sets what looks like a 30000 ms timeout, a Firefox user agent and a referrer, fetches the page, selects the div whose own text contains "Current Version", takes the next element and returns its text. Any exception returns null. The calls chain like jsoup's, but the names are unclear, so nobody can check the behaviour without guessing. The new about-screen listener and the scan prompt already use Jsoup.connect with timeout, userAgent, referrer and select(...).next().text(). I want this task to match them exactly and keep the same URL, headers, selector and catch-all null return.

Edge cases: when no element matches, next().text() gives an empty string, not null. Callers of this task probably need a check on how they treat "" compared with null. The about listener treats empty text as a failed check. The build must include jsoup. Whether anything else still imports the j.a package needs a look before that dependency can go. A test should feed a page with a "Current Version" div and a following sibling and expect the sibling's text. It should also expect an empty string when no such div exists, and null when the fetch throws.